The Alipay payment manager forgets which order it started as soon as it hands the order off to the payment thread. Code that runs later, such as reporting a paid order, cannot tell which order the payment belongs to. The manager should remember the order id of the payment it is currently running, the same way the sign, monthly and coin charge managers will. It also has to keep working with the shared background-task base class now that that class's API is changing.

Today `startPayTask` casts `context` to an Activity, builds a `PayOrderTask` and runs it through `executeTask`. When the result comes back in `handleResult`, an order that is non-null, ok and carries a pay order is given to an `AliPayOrderRunnable` on its own thread, and a `PayOrderEvent` is posted at once. Nothing on the manager keeps the order id. Once the task finishes, the id survives only in that event and in the order handed to the pay thread. The failure path shows a toast on `this.activity`, cast to Activity for the token-invalid message, and then posts `PayResultEvent(false)`.

I'll add a plain `orderId` field on the manager. The task sets it through its manager reference on the success path, right before the pay thread starts, so the id is already stored when anything reacts to the payment. The sign, monthly and coin charge managers get the same field, set in the same place, which keeps later reporting uniform across them. The shared task base class is probably also changing: `executeTask` becomes `start` and `handleResult` becomes `onResult`, so I have to update the call and the override to match. It also seems to give access to the screen through `getActivity2()`, whose name is unclear. I'll use that for both toasts instead of the raw `activity` field and the cast. A test should check that a successful order leaves its id on the manager, and that failures still toast and post a false result.